The coroutine that saves the text zoom setting, like many other lambdas and coroutines in this codebase, returns and resumes with an unclear `r11.a` object instead of Kotlin's standard unit value. This should use the real `Unit` consistently. That keeps return values recognizable and compatible with Kotlin code that expects `Unit`.

Right now `TextZoomCoroutine.e` calls `l` with the continuation and scope, then starts the result by passing `r11.a` into `o`. `o` writes "default_text_zoom" through `viewModel.dataSource.putSetting` and returns `r11.a` again. The name `r11.a` gives no hint of what it is. Any caller that compares the result against `kotlin.Unit` probably won't match it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `putSetting` call and the `hh0.n(result)` check stay as they are.

A private singleton here would bring the same confusion back, so the standard object is the right choice. The replacement has to be made everywhere `r11.a` is used: the other coroutines' `e` methods, the composable invokers, and the lambdas that cache it in a local `unit` variable. Those locals also need their declared type changed from `r11` to `Unit`. Once the sweep is done, I should check whether anything still refers to `r11`. A test should confirm that running the coroutine stores the zoom value and returns exactly `Unit.INSTANCE`.